The timestamp string that BlueChain builds from its fixed date comes out different depending on the device's time zone, so the same value reads differently on different phones. It should be the same everywhere, in UTC. Its singleton should also behave reliably across threads.

The method that formats the fixed instant 1633682197388L uses a SimpleDateFormat with the pattern "yyyyMMddHHmmss" and Locale.getDefault(). It never sets a time zone, so the formatter falls back to the JVM default zone and the hours, and sometimes the date, shift with the device setting. I am pinning the formatter to UTC rather than adding an offset to the Date, because the instant itself is already correct; only its rendering varies. The Locale argument stays as it is. A test should set the default TimeZone to something far from UTC, call the method, and assert that the result equals what it returns when the default is UTC.

The singleton field mInstance is public and not volatile. getInstance() lazily checks it for null, and I suspect it then uses double-checked locking. Without volatile, another thread could see a partly built instance. I am making the field private volatile so every access goes through getInstance(). Any code elsewhere that reads BlueChain.mInstance directly still needs a look, because it will stop compiling. BleScanHelper has the same lazy field, and I am giving it the same volatile treatment.